The injected auth fields in the Twitter update-mail-or-phone activity are named inconsistently with the rest of the sign-in screens, and one of them is misspelled (authenticationSerivce). That makes the code harder to search and review alongside the other activities. The fields should follow one shared naming convention across the sign-in screens. Behaviour should not change.

This activity injects AuthenticationServiceInterface as authenticationSerivce and AuthControllerInterface as authController. In the non-local-save branch it reads the current user, sets checkInterest, stores the user, and looks up or creates the account through switchAccountService. It then stores the user again with that account. The Twitter login path calls loginTW with saveUserLocally and handles the result in onLoginTaskCompleted. The misspelling is the obvious problem, but the real need is that these fields match the names the related activities are moving to in the same pass: mAuthenticationService and authControllerInterface. A search for a field then finds every usage across the flow. The switchAccountService field already matches what CreateAcccountActivity is moving to, so it stays as it is here, even though LandingActivity uses switchAccountServiceInterface.

Just fixing the typo would leave this class out of step with the others, so I am renaming both fields to the shared names. This is a pure rename of injected fields. Injection is by type, so it should still bind, but I still need to check that nothing else refers to these fields by name, such as subclasses, generated code, or test doubles. Every usage in this file has to move together: getCurrentUser, setCurrentUser, setCurrentUserWithAccount, and loginTW. The call order and the double store stay the same. Existing sign-up and Twitter-login tests should pass unchanged. A test would only need to confirm the user is stored with checkInterest set and linked to the account returned by createOrUpdateAccountExist.